Active mode metrics are now carried as a TimeRange message throughout the code, but the active mode function still expects the old metrics type for the announcement and session-write steps. Those steps should accept the TimeRange they receive so announcing and storing session metrics keep working.

ActiveModeFunction switches on a kind. Kind 5 reads the announcementTrigger from ActiveModeMetricsDataServiceImpl and announces only when the trigger is enabled. Kind 6 ignores its input and returns target. Both cast obj to ActiveModeMetrics. The callers now hand over TimeRange values: SwitchingTask builds a TimeRange and passes it to new ActiveModeFunction(..., 6) for the write, and ActiveModeAnnouncer.buildSession now takes a TimeRange. So the stale casts would probably throw ClassCastException. In kind 6 that failure would come from a cast whose result is never used.

I'm changing only the cast types. Kind 6 keeps its cast rather than dropping it, so it matches the other kinds. Kind 5 keeps its trigger check and still returns null. Kinds 7, 9, 10 and 13 and the rest of the switch still need a check for leftover ActiveModeMetrics casts. A test should run a TimeRange through kind 6 and confirm target comes back. It should also run kind 5 with the trigger enabled and confirm no cast error and a null result.